The classes module's fragments no longer compile against the current base fragment and shared component APIs. Members like the layout id and player are overridden in forms the base no longer accepts. ClassSpokenFragment and its sibling fragments need to build and behave as before.

ClassSpokenFragment overrides layoutId as a mutable Kotlin property, and it overrides getPlayer() as a method. These overrides no longer line up with what AppMVVMFragment and the player-providing contract declare. The layout id is now exposed through a getLayoutId() function. The player is a read-only `player` property, probably because the declaring type moved to Kotlin. So the fragment fails to compile. The fix is to match the new shapes. getLayoutId() returns R.layout.classes_fragment_spoken, and `player` becomes a val with a custom getter. The getter keeps the lazy creation of SongCoursePlayer into mediaPlayer, so each access returns the same instance.

I keep the getter rather than moving to `by lazy`. mediaPlayer is a nullable field that other code probably nulls or releases, so the lazy null check has to stay. The same migration applies to the other fragments in the module:
- layout ids and players in the sibling fragments
- viewModel and title overrides in ParentClassFragment and ClassParentCourseFragment
- CoinCount.totalAddCoins, ShowRateDialogHelper.isShow and the TitleView back listener
- PermissionUtil and VideoInfo parameter names

A check should confirm that repeated `player` reads return one SongCoursePlayer and that the spoken layout still inflates.